The Slike player classes are imported under misleading aliases: TrackingAttributes as MediaMetadata2 and IMediaStatus as PlayerEventListener2. Readers of the paywall video sheet cannot tell which real player types are in use. Other player screens carry similar aliases. The code should refer to these types by their real names so it is easier to read and search.

In the paywall video blocker sheet, the metadata object built with "topnews", "topnews", an empty string and the FetchUUID value is typed as MediaMetadata2. The anonymous status listener implements PlayerEventListener2. Both are only import aliases, for TrackingAttributes and IMediaStatus. The alias names suggest a metadata class and a generic event listener that don't exist, and a search for the real types misses these uses. I'll drop the two aliases and use TrackingAttributes and IMediaStatus directly at their use sites. Behaviour stays the same: the same constructor arguments are passed, and the listener still returns early on event -10.

The free-trial paywall sheet and the trial onboarding fragment use the same aliases, and the masterclass video holder uses the MediaMetadata2 alias. I'll clean those up together, including RenderingObjects, MediaConfig, Status, Pair, AppUtilities and AnalyticsStrategy where they are aliased. Other aliases stay for now, such as the binding alias PaywallConfig and the SlikePlayer2 aliases. There is no runtime change to test. What needs checking is that each affected file still compiles with no leftover alias reference and no name clash from an unaliased type such as Pair.